When a table on a scheme has its own fill transparency, border transparency or line cap set, saving and reopening the scheme loses those values: they come back as defaults. Tables should keep these three properties across a save and reload the same way they already keep cell text transparency, so an edited scheme looks the same after it is stored.

In the table's tagged writer, the pen and brush values go into the TAG_CELL payload writer `w`. LineCap (tag 141), Transparent (145) and TransparentBorder (146) are written to the outer `writer` instead, and the comment says that is intended. On reading, parseAsBaseShape walks the cell payload and skips any tag it does not handle. It already reads 145 for Transparent and probably 146 near it, but it has no case for 141. So the transparency values land outside the block that the reader parses, and the line cap would be skipped even if it were inside. I could teach the outer reader to pick these tags up. But parseAsBaseShape is clearly meant to be where they are read, so the simpler fix is to write all three into `w`, add a case 141 that sets LineCap from getInt, and correct both comments.

The zero guards stay, so default values still write nothing. The transparencies go out as single bytes and come back through Byte.toUnsignedInt, so values above 127 should survive. I'll extend the existing save-and-read integration test: give the table Transparent 100, TransparentBorder 50 and LineCap 2, and assert that all three come back.